Several Android view and gesture classes still use parameter names like paramMotionEvent, paramCanvas and paramOnCheckedChangeListener. These prefixes make the touch-handling and drawing code harder to read and review, and they clash with the naming in the rest of the codebase. I want the parameters in SwitchButton's listener setters, its touch handling and its drawing method to carry plain descriptive names, matching the cleanup going on in the related gesture and view classes. Behavior must not change at all: same events handled, same drawing order, same listener wiring.

SwitchButton extends CheckBox and takes listeners through setOnCheckedChangeListener and the package-private setInternalListener. Both simply store the argument, in checkedListener and internalListener. onTouchEvent reads the action, X and Y from its event argument. In the up and move branches it works out elapsed time from getEventTime minus getDownTime, and it sets thumbPos from dragStartPos plus the current X minus downX, clamped between minPos and maxPos. onDraw saves an alpha layer over bounds at currentAlpha, then draws the mask, the bottom (with the xfermode set), the frame and the thumb, and restores. Every one of these methods names its parameter with a "param" prefix plus the type name.

Nothing is functionally wrong here. The need is readability and consistency. The prefix carries no information, and it makes lines such as paramMotionEvent.getEventTime() - paramMotionEvent.getDownTime() longer without making them clearer. Sibling classes are getting the same treatment in this pass, for example the gesture adapters, TextSlipper and the edit box. So the convention I follow is to drop the "param" prefix and lowercase the first letter of the type name: motionEvent, canvas, onCheckedChangeListener.

I could go further and rename the locals too, such as i, f1 through f6, or paramFloat in the helper just above onDraw. That would help readability more. But it widens the change, and it makes the review less mechanical inside a switch whose branches I am deliberately leaving alone. I am keeping this pass to the parameters of these specific methods, so a reviewer can check each hunk by simple substitution. The other local and parameter names can be cleaned up separately.

Edge cases for a rename: I must make sure no new name shadows a field. The fields touched here are checkedListener, internalListener, thumbBitmap, thumbPos, paint, bounds and so on. None is called motionEvent, canvas or onCheckedChangeListener, and every field access already goes through this., so the meaning cannot shift. The method signatures stay the same apart from parameter names. Java does not include those in overriding or overload resolution, so onTouchEvent and onDraw still override the framework methods and callers of the setters are unaffected. I also need to replace every occurrence inside each body. A missed paramMotionEvent would fail to compile, which is a helpful safety net. The comments in onDraw and above onTouchEvent refer to flags and fields, not to the parameter names, so they stay accurate.

Nothing else has to change for this file. There is no reflection or string lookup by parameter name here. The related files get matching renames in the same sweep, and I should grep the project for any remaining "param"-prefixed parameters I intend to cover, leaving the ones I am deliberately deferring.

For testing, the behavior to pin down is unchanged touch and drawing logic. A test could dispatch a down/up pair within touchSlop and pressTimeout and check that it is handled as a click. It could then dispatch a move beyond maxPos and check that thumbPos clamps to maxPos, and confirm the registered checked listener is the one stored. A simple compile plus the existing UI tests should be enough to confirm that the rename is purely cosmetic.